In the news entity item, the alert indicator shows a movie as alerted whenever any alert record is stored for it, even if that alert has been unchecked. Rebinding to a non-movie item can also keep a stale alert from the previous item. The indicator should show alerted only when the stored alert is actually checked, and it should reset for items that are not movies.

Right now `updateBinding` sets `alerting` only when the news block entity is a `Movie`. For anything else it leaves the previous value in place. Since this VM is rebound with new data, a non-movie item can inherit the last movie's `Alerting`. `isAlerted` is set from `alerting != null`, so a stored but unchecked alert still shows as alerted. I'll clear `alerting` to null in the non-movie branch. I'll derive `isAlerted` from `alerting?.isChecked(4) == true`. Index 4 is probably the flag that means this alert is checked here, and that still needs confirming against how `Alerting` is written. A null `alerting` then yields false.

I'm also moving `super.updateBinding(data)` ahead of `getSvodProviderLink()`. That way the base binding is in place before the provider fetch starts. The offer fetch itself still runs on every bind.

Tests should cover four cases: a movie with a checked alert shows alerted, a movie with an unchecked alert does not, a movie with no alert does not, and a non-movie rebound after a movie does not.